The trace-check screen's onCreate keeps a flag that decides whether to start the unit check, but the flag is true on every path, so it only looks like a condition and misleads readers. The check should plainly always begin in onCreate, both on first launch and on recreation, so the intent is obvious.

In onCreate, isNeedBegin is set to true at its declaration, and the savedInstanceState branch sets it to true again. BeginCheckUnit is then called only when the flag is set, but the flag can never be false. The comment above the block already explains the intent: a recreated activity restores mUnitUuid and mStatus from the bundle and begins the check again, because the old instance ended it in onDestroy. So the condition carries no meaning and suggests a skip path that does not exist.

I'll drop the flag and call mgrDiag.BeginCheckUnit(mUnitUuid, this) unconditionally, after mMgrDiag is assigned, as it is now, since callbacks read mMgrDiag. Behaviour stays the same on both the fresh and the restored path. I won't add a real condition, because that would contradict the stated design about onDestroy ending the check. A test can rotate the activity and assert that BeginCheckUnit runs again with the restored unit uuid, and that mStatus is restored.